Some callers hold only the session model (AuxSessionModel) and no EntityManager, yet there is no way to build a Conexao from the session alone. They need a connection with its own EntityManager, one that does not see what another connection has not committed and that close() shuts down.

Today Conexao offers a no-argument constructor and one that takes an EntityManager together with an AuxSessionModel. The no-argument constructor opens its own EntityManager from getFabrica() and passes true to the private constructor, so close() closes it. An EntityManager passed in from outside is never closed here. A caller that has only a session cannot express "give me an independent connection". It has to drop the session, or hand in a shared EntityManager and then see that connection's uncommitted work.

I want a constructor that takes only the AuxSessionModel and simply delegates to this(), so it behaves exactly like the no-argument form. The session is not stored, since the only owning path I have is the EntityManager-and-boolean one. I also need to reword the class Javadoc so it talks about the constructors without an EntityManager. A test should probably check that a Conexao built this way owns its EntityManager, does not see uncommitted changes from another connection, and is closed by close().